The test classes' doc comments begin with "Issue N:" prefixes that point at tracker numbers. A reader of the suite cannot follow these, and they go stale. Each comment should describe only the behaviour the class or test covers, so the suite reads on its own.

In PushTest, the class comment opens with "Issue 17:". The comment on inTheForegroundTheParentHomeShowsAPushWhileInFront opens with "Issue 21:". The other test classes carry the same kind of prefix, and several of them reuse numbers such as 31 and 29 across unrelated tests. The number adds nothing a reader can act on. The sentence after the colon already says what is tested, so I drop the prefix and capitalise the first word. I don't rewrite the sentences, which keeps the change to wording only.

No behaviour changes here, so no test needs to pin anything down. The test names and assertions stay as they are. I still need to check the other test classes for any remaining "Issue" prefixes so the suite is consistent. While I'm there, tidy-ups in the same spirit also go in. In ChatTest, I import ArrayList instead of using the fully qualified name. In SignInTest, the splash wait uses Constant.SPLASH_TIMER rather than a hard-coded three seconds.